When a learner finishes a topic in a course whose id differs from its series' id, such as a morning-reading course belonging to series 2, the finish report is filed under the course's own id where the series id belongs. Topics finished in such courses should be recorded under their series, and the summary screen should still open afterwards, so progress lands in the right place.

When a topic ends, NormalLessonActivity builds the completion request with the sentence counts and puts "series_id" from mCourseInfo.id. For the standard course the id probably equals the series, so nobody noticed. A morning-reading course like CourseInfo(3, series_id = 2) reports series 3, which is wrong. The fix is to send mCourseInfo.series_id. I'd use the field the course already carries rather than look the series up some other way. I still need to check how the fake server handles the request and whether courses with no series_id set still get a usable value.

For the test, lessonTab currently always opens the standard course, so I'll give it optional type and course parameters that keep the old defaults. That way existing callers don't change. The new test grants course 3 to a fresh learner and opens a MORNING_READING tab on that course. It plays the topic through and asserts that the next started activity is SummaryActivity. Asserting the series id the server actually receives would pin the fix down more tightly, if the server state exposes it.